Several test classes duplicate the setup that points the app's departure service at a mock server and then clears it again. DataRulesTest also reaches into TrainListActivityTest for its JSON fixture builder. This setup should live in one shared place, so the tests stay consistent and don't depend on one another.

Today TrainListActivityTest's setup sets the system properties rerinfo.proxyUrl (the server's /proxy/ path) and rerinfo.apiUrl (its root). Its teardown clears both, and the class also holds a static json(Date, String) builder for the proxy's train answer. DataRulesTest repeats the same set and clear pair in two tests and calls TrainListActivityTest.json. Coupling one test class to another is fragile. The copies can also drift, for example if a new URL property is added in one place and forgotten in the other.

TestSupport already gathers shared helpers, and DataRulesTest appears to use it unqualified, probably through a static import. So I'm moving the property setup, the clearing and json there as static methods, the setup one taking the MockWebServer. I'm keeping the exact property names, paths and JSON format so behaviour does not change, and DataRulesTest keeps clearing the URLs in its finally blocks. TestSupport needs the MockWebServer import. Any other callers of TrainListActivityTest.json still need checking. The existing tests passing unchanged is the check that matters.